CalendarRoller no longer matches the adjuster contract it implements now that the shared date-adjusting methods use boundary-style names. It must expose previousBoundary and nextBoundary, plus a query for whether it steps by a calendar field, so callers and sibling classes stay consistent.

CalendarRoller implements CalendarAdjuster through previousOnOrBefore and nextOnOrAfter. The first handles a calendarField of -1 by matching only the base date. The second delegates to nextAfter(theDate, false). The matcher side is being renamed too, with MonthEndMatcher's matches becoming accepts. So the adjuster interface is probably moving to previousBoundary and nextBoundary and probably gains a query about whether the adjuster is finite. I rename both methods without touching their bodies, so behaviour stays identical. I don't keep deprecated aliases, because the interface is what callers go through. Any direct caller of the old names elsewhere still needs a look.

For the new query I reuse hasCalendarField rather than duplicating the -1 check. The name isFinite reads oddly next to "steps by a calendar field", and a roller with no field matches only the base date. So I need to confirm against the interface's documentation which way callers expect it to answer. Tests should pin down that the renamed methods return the same dates as before, including the no-field case, and that the query is true exactly when calendarField is not -1.